The Hilt fragment base classes, including Hilt_CountryPickerModalFragment, build their fragment-scoped context wrappers by calling a view-component manager's wrapper constructor directly. Wrapper creation should go through the fragment component manager instead, so that every Hilt fragment gets its context wrapper from one consistent place.

Right now, initializeComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper built around super.getContext() and this. onGetLayoutInflater clones the inflater around another FragmentContextWrapper built around the inflater and this, so views inflated by the fragment can reach its component. Every Hilt fragment base class repeats that direct constructor call. That ties each one to the wrapper's concrete type and to the view manager, even though the wrapper is really the fragment component manager's concern. I'll swap both call sites for FragmentComponentManager.createContextWrapper with the same arguments.

This class already writes other Hilt types with fully qualified names, so I'll call dagger.hilt.android.internal.managers.FragmentComponentManager that way too. That avoids adding an import. The disableGetContextFix assignment and the null check on componentContext stay as they are. The same substitution has to be made in the other Hilt_* fragments, including the modal ones. A test should check that the fragment's getContext() and the views it inflates still resolve the fragment component.